The page view has fallen out of step with the classes it uses, which have renamed members. The parent's visible-bounds method, the page listener callback, the selection's paint, the transform scale getters, the cache reference on the page renderer, and the object view manager's state flag and listener source all have new names. Until the page view follows them, the editor does not build. Separately, there is no simple way to take focus away from text being edited and give it back to the editor itself. That is wanted so keyboard input stops going to the text once editing ends.

The page view overrides its parent's bounds query, listens for page changes, draws a hairline outline around selected items using the selection's paint, and scales focused foregrounds by the display scale. On release it also closes the renderer's cache handle and detaches its object view manager. Each of these touches a member that has been renamed on the other side. The bounds override is now getVisibleBounds, and the page callback is a plain accept(Page), so the listener type probably now follows a Consumer-style shape. The selection's paint is now paint, the scale getters are getTransformScaleX/Y, the cache handle is cacheRef, and the manager's flag and owner are now initialized and objectSource with removeListener. I still need to check each of these against its declaring class.

The fix is to follow the new names and keep the behaviour the same. I am not adding shims or keeping old aliases on the other classes: the renames are deliberate, and a second name for the same thing would invite drift. The semantics appear unchanged. The visible-bounds override still reports the full base size while pov is as wide as origin. accept still only updates the child-0 PageCacheView when the page is the current one. The release path still clears the cache, closes and nulls the reference, then marks the manager uninitialised before removing it as a listener. That ordering matters, because a late callback arriving between the two steps should see an inactive manager. The comment about index 0 mentions the callback by name, so it changes with it.

The other need is focus. While text is being edited, that text holds focus and takes keyboard input. Once editing ends or the floating toolbar takes over, focus should go back to somewhere that takes no text input. The editor view is the natural target, since it already sets FOCUS_BEFORE_DESCENDANTS. So the page view gets a small public method that asks the editor to request focus. I'm putting it on the page view, not leaving callers to reach for the editor directly, because callers that hold a page view should not need to know which view is the default focus target. One edge case: this runs after release has set fields to null. The editor field itself is not cleared there, but the callers still need a look.

Beyond this file, anything else that calls the old names, such as other PageListener implementers or other users of ObjectSelection's paint, has to move too. Whoever ends text editing should call the new focus method.

A test should pin down the renamed behaviour. With pov as wide as origin, getVisibleBounds should return the full base size. accept with a different page should not touch the renderer. Release should leave cacheRef null and the manager uninitialised and no longer registered with its source. After the focus call, the editor view should hold focus and the edited text should not.